When a payment order check or delivery report is refused by the server, when the response has no data, or when the network is down, the game never hears about it. The progress dialog closes, but no failure callback fires, so the pay flow just hangs. Every outcome of these requests should report back to the game, with the server's message or a clear fallback text.

Right now several request callbacks in SdkRequests only act on the happy path. In the first one, if the outer condition fails, nothing reaches callBackListener. In the pay request, a non-success result with no matching inner branch falls through silently. Empty data does not even dismiss the dialog. onError dismisses the dialog and stops there. In onCheckYYBRequest, result == 1 only logs the errorcode and msg, and a failed outer check does nothing. The cause is the same everywhere: branches that end without calling the listener. I'll close each one. Refusals pass dataObj's "msg" through. Missing data gets "读取数据异常", network errors get "网络连接失败", and other request failures get "请求失败". I want one callback per path, so the empty-data branch dismisses the dialog itself, because the finally block only covers the try.

WXHttpCallBack.onError also needs to call onFailure, since subclasses probably rely on the base class for network errors. A test should swap the server key and check that the pay and the YYB check both surface "签名错误". It should then stop the server and check for "网络连接失败" on the pay paths.